The call-test event codes are named differently depending on where they are used. The code that records calls publishes one set of names, and the two history replay tasks compare against other names, so a recorded event and its replay icon are not tied to one definition. Writer and readers should share one set of call-event codes, so recorded calls always replay with the right label and icon.

In HistorySignalLoadTask2, replay compares aTarget.singleId against AppConfig.CALL_START, CALL_BLOCKED, CALL_END and CALL_DROP. Those values pick the label and drawable for each point. Any id that matches none of them falls back to the "CALL START" text and the callstart icon. HistorySignalLoadTask uses yet another naming, callStartEvent and the like. The CallDtTask loop publishes MSG_DIALING, MSG_CONNECTED and similar. Nothing forces these sets to agree, so a drift makes every event render as a call start without any error.

The fix is to give AppConfig one set of constants, callStartCode, callBlockedCode, callEndCode and callDroppedCode (1 to 4). Every site then uses those names. I'm not adding a mapping layer between the old names, because that keeps the mismatch alive. This file only needs its four comparisons renamed, and the fallback stays as it is. The same rename goes into HistorySignalLoadTask, CallDtTask and TestRunTask. Any remaining references to the old constants elsewhere still need a look. A test should record each of the four outcomes, replay them, and check that each one gets the matching label and drawable.